In the subtraction lesson screen, each clip leaves its old media player reset but never freed, so native resources pile up as the sequence advances. Also, when another app takes audio focus for good, the lesson keeps playing. It should stop, as it already does on a temporary loss.

In giftSesCal, the current MediaPlayer is only reset() before MediaPlayer.create builds a new one for sesler[i]. Reset keeps the native player allocated, and the field is then overwritten, so every clip leaks one player until garbage collection gets to it. Calling release() stops the clip and frees it at once. Reusing the same player through setDataSource and prepare is another option, but create() already hands back a prepared instance. Releasing before replacing is the smaller fix and keeps the completion-listener flow as it is. I also need to check that no other code path touches the old reference after release.

The audio-focus callback currently stops the lesson only on -2, which is a transient loss. On -1, a permanent loss, playback carries on over the other app. I'll treat both the same way through giftDurdur and update the comment to match. A test should advance through several clips and confirm that earlier players are released, and should send -1 and -2 to confirm each one stops the lesson.